Several accessors on the app preferences interface have names that do not match what they return. `getPageSize` returns the stored current user id. `getDeviceId` returns the current username. `getDeviceModel` returns the social token. `getUserAgent` returns the current password. Callers in logout, tracking, account caching, password validation and login code read as if they fetch device or paging data. This makes the code misleading and easy to misuse. The accessors should be named for the values they actually return.

In the preferences implementation, each of these getters reads a single key from `prefs` when `appContext` is non-null and otherwise returns a default. `getPageSize` reads the int "CurrentUserId" into a local oddly named `oka`. `getDeviceId` reads "CurrentUsername", `getDeviceModel` reads "SocialToken", and `getUserAgent` reads "CurrentPassword". `getApiKey` calls three of them when building its credentials, so the mislabeling spreads even inside the class. I will rename the four methods to `getCurrentUserId`, `getCurrentUsername`, `getSocialToken` and `getCurrentPassword`, matching their preference keys. I will also rename the `oka` local to `userId`. I am keeping the behaviour identical: same keys, same defaults of 0 and empty string, same null-context guard. Renaming is cleaner than adding correctly named wrappers next to the old names, because keeping both would leave the misleading names available.

The interface declarations have to change together with the implementation. So does every caller: FindActivity, SaveUserTask, UserFetchTask, SplashActivity, TrackerImpl, SessionInitializer, UserAccountSettingsActivity, CachedUserAccountsActivity, PasswordUpdateTask and SocialLoginJob. In SessionInitializer I'll rename the `pageSize` local to `userId` as well. Some comments still say "page size" even though that method reads the user id; the one in CachedUserAccountsActivity is an example, and I'll check whether it should be corrected. Any other implementations or mocks of the interface elsewhere probably need updating too. Compilation catches most of this. A test should pin down that each renamed getter returns the value stored under its key and the default when unset.